When an image overlay in the broadcast view is scaled unevenly, so that its horizontal and vertical scale differ, the vertical position saved for it comes out wrong and the overlay does not sit centred where it was placed. The saved vertical offset should follow the overlay's vertical scale.

The location update for the drag/zoom overlay centres the stored rectangle inside the scaled `conOverlay` view. It adds half of the unused space to X and to Y. For x it uses (width*scaleX - realWidth*scaleX)/2, which is consistent. For y it uses (width*scaleX - realHeight*scaleY)/2. That mixes the horizontal scale of the container with the vertical scale of the content. When `scaleX` equals `scaleY` the result is correct, which is probably why the comment's 300x150 example at scale 1 gives Y + 75. Once the two scales differ, y drifts by width*(scaleX - scaleY)/2.

The fix is to use `scaleY` for both terms of the vertical offset. That makes y mirror x. The container term stays `width` on both axes, as the comment's example assumes, so that part does not change. Nothing else needs touching, because the corrected `location` still goes to `viewModel.addImageOverlay`. A test should set scaleX and scaleY to different values and check that the stored y equals Y + (width - realHeight)*scaleY/2. It should also confirm that equal scales still give the same x and y as before.